In the payment-method list on the P2C payment screen, tapping a method does not reliably clear the radio buttons on the other rows. Once the list has scrolled or rows have been recycled, a different row can stay checked or the wrong one gets cleared. The user can then see more than one method selected, or a selection that does not match the method actually chosen. Tapping a row should leave only that row's radio checked.

The adapter keeps a field `view` that `onCreateViewHolder` overwrites on every inflation, so it always holds the most recently created row, not the row being tapped. The click listener casts that field to a LinearLayout and hands it to `eliminarRadios`, so the clearing is anchored to an arbitrary row. Inside `eliminarRadios`, the loop over `recycler.getChildAt(i)` compares the child index `i` with the adapter `position`. Those only agree when the first visible child is adapter item 0. After scrolling, index and position drift apart, so the wrong row is spared and the tapped one may be cleared.

I'll drop the shared field and make `view` a local in `onCreateViewHolder`. In the listener I'll pass `holder.itemView`, which is the row actually clicked. In the loop I'll compare `recycler.getChildAdapterPosition(item)` with `position`, so the skip matches the real item whatever the scroll offset. I'll also set `lastSelectedPosition = position` on click so the adapter remembers the choice. Whether `onBindViewHolder` already uses that value to restore the checked state on recycled rows still needs a look. Note that `position` is captured at bind time, and `holder.getAdapterPosition()` would be sturdier if items move. A test should scroll the list, tap an item that is not first on screen, and assert that only that row's radio stays checked and `seleccionoPago` gets the matching method.